The error handler in the RTC chat screen switches on two bare integers, 16908812 and 33620229, to decide when to show the exit dialog. Nobody reading it can tell which SDK errors these are. The codes should read as named error meanings, and the behaviour must not change: only those two codes trigger the exit.

Right now processOccurError compares error_code against the raw values 16908812 and 33620229 and passes the same literal to noSessionExit. Every other code falls through to the empty default. The only clue to what the numbers mean is the comment saying these two codes lead to the exit dialog. I want names for them: a signal heartbeat timeout and a server polling error. The project already has AliRtcConstants holding values like AUTH_URL, so I'll add the two codes there as compile-time int constants and import that class. I'm not defining local fields in the activity, because other screens will probably need the same codes. The constants have to stay static final primitives or the switch cases won't compile.

The values must keep exactly the current numbers, so that the codes which trigger the exit and the argument passed to noSessionExit stay the same. I'll also check whether other places compare against these literals and should use the constants too. A small test should confirm that each constant equals its old number and that an unrelated code still does nothing.